When the emoji grid's start-position scan walks the RecyclerView children, a full-width row that overlaps the target area counts as the first hit. The run then ends at the next miss, and the real column items that follow are never recorded. The scan should count only real column items as the start of the run, so the recorded start columns are correct.

The loop goes through mRecyclerView's children in child order. For each child it intersects the child's bounds with areaRect. On a hit it adds (adapter position − 1) % count to sStartPosMap and sets isFind. On a miss after isFind is set, it returns. A child that spans the whole row, probably a header like the one at adapter position 0, which yields −1, can be hit first. It then sets isFind, and any gap before the next column item ends the scan too early.

I want to keep recording every hit, including −1, so that what ends up in sStartPosMap for column items does not change. I will only keep full-row children from setting isFind, by checking the GridLayoutManager.LayoutParams span size against count. The cast assumes the grid's layout params, which probably fits this RecyclerView, but that still needs a look. A test should place a full-span child that hits the area, then a miss, then column items, and check that the column items are recorded.